The thumbnail-loading code in our RecyclerView adapters wraps Glide's fluent builder calls in repeated raw RequestBuilder casts. This makes each call hard to read, hides the real chain of options, and gives up generic type checking. The loads should read as plain fluent chains that behave exactly as they do now, with unneeded imports gone.

In SelectableItemAdapter's bind, the thumbnail load casts the result of override(60, 60) to a raw RequestBuilder, and then casts the result of placeholder(itemPlaceholder) again before load(path).into(thumbnail). The casts only existed so the chain would compile against raw types. Glide's builder methods already return a properly typed builder, so the chain compiles without them, and the raw casts only throw away the type parameter. I'm dropping the casts and the now-unused RequestBuilder import. I'm keeping the call order as it is: override and placeholder before load, asBitmap, the same size and the same placeholder. That way the behaviour doesn't change.

The same pattern appears in the sibling adapters, so I'm cleaning those up the same way. In PhotoThumbAdapter that means inlining the temporary request variables. I'm keeping its double load into the same view, since changing it isn't in scope. The main check is that everything compiles with no leftover RequestBuilder references. A quick visual check should confirm that thumbnails and placeholders still appear at 60 by 60.